The dialog helper class in the http package is named DialogUtil2. The name is vague and suggests a leftover second version. It should carry a descriptive name that says it shows alert-style prompts. Every caller, including the pattern-lock cancel prompt, should keep working unchanged.

OpenConfirmDialogClickListener handles a click by calling DialogUtil2.showConfirmDialog with the activity's cancelTipMessage and two listeners. EmptyConfirmClickListener does nothing, and RestartConfirmClickListener calls disablePattern. Its import and its class comment also name DialogUtil2. The class itself is being renamed to AlertDialogUtil and keeps its methods, so here I only swap the import, the call site and the comment text. The arguments stay the same. I prefer a plain rename to keeping DialogUtil2 as a deprecated alias, because an alias would leave the unclear name around.

Many other callers have to change at the same time. These include the forget-pattern and save-pattern code, the feedback and bind-card callbacks, ApiRequests, WhtPay, OldMoneyApplyActivity, YPushActivity and RealPersonRecognizeActivity, and probably more that I still need to check. Any reference left over breaks the build, so a project-wide search for "DialogUtil2" should come back empty. The build compiling proves the rename. A behaviour check should confirm that the cancel prompt still shows both buttons and that only the second one disables the pattern.